The login view model's state fields have misleading names. "isBusy" tells whether both fields are filled, "isLoggedIn" tells whether to show the field error, "isRememberMe" flags a successful login, and "attempts" holds the user id. Readers and tests assert the wrong meaning. The names should say what each field holds, while behaviour stays the same.

In LoginViewModel, validateFields sets isBusy to whether username and password are both non-empty. It picks errorRes from whichever field is empty, and it clears isLoggedIn once both are filled. The login click in BranchingLambda sets isLoggedIn to true when the fields are incomplete, and ScreenLambda feeds it to isError on the username field. On success, ResourceObserver's handleLogin writes the user id into attempts, but only when user and id are present. It sets isRememberMe on every success, and ScreenLambda uses that flag to log analytics and start MainActivity. None of these names matches its role, which is why the comments keep having to explain them. I rename the fields to fieldsFilled, showFieldError, loginSucceeded and loggedInUserId. I keep their types and @JvmField annotations so the Java caller in ResourceObserver still compiles against plain fields.

The rename touches the view model, BranchingLambda, ScreenLambda, ResourceObserver's kind-8 handler and its doc comment. The ScreenLambda comments about clearing the flag during composition need the same update. In WelcomeViewModelsTest, the empty-fields test should check that showFieldError turns on with the email error, then fieldsFilled stays false with the password error, then both flip once a password is entered. The wrong-credentials test should check that loginSucceeded stays false.